The receita-extra annulment screen still carries redundant casts around CampoValor.getMultId() results that compilers and IDEs flag as unnecessary. Remove this cast noise, as sibling revenue screens are doing, so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In LanctoReceitaExtraAnulaCad, both isFornecedorObrigatorio and txtReceitaActionPerformed take the selected CampoValor and cast cv.getMultId() to String[] before indexing element 0. One result is parsed into id_ficha and the other is written to txtCodReceita. Since indexing and then parseInt or setText compile without the cast, getMultId probably already returns String[], so the cast does nothing and only draws a warning. I'll drop it in both places and keep the expressions otherwise untouched. The same cleanup is happening in the neighbouring screens, such as the doubled Valor casts and the Object[] cast on getVector rows, so this file should follow suit.

It's worth confirming that getMultId's declared return type really is String[]. If it returns Object, the code would stop compiling rather than misbehave. Runtime behaviour stays the same, including the exception when a ficha id is not numeric. A test only needs to check that picking a receita still fills the code field and still toggles pnlFornecedor correctly.